When a 2FA request started from the two-factor information dialog fails, nothing happens: the dialog stays open and the user gets no feedback. It should show a brief generic error message so the user knows the action didn't go through and can retry.

The error callback in TwoFAInformDialog, ignoreError(EmptyResponse, String eTag), has an empty body. A failed request therefore leaves the dialog open and silent, and it looks to the user as if the button did nothing. I want the dialog to stay open on failure, since that lets the user retry. I only need to add feedback, and a short Toast using the existing R.string.general_error is the lightest option. It adds no layout changes or new error views, and it doesn't tear down the dialog.

The callback can probably fire after the fragment has detached, for example if the user dismissed the dialog while the request was in flight. In that case getContext() returns null, so I guard on it and skip the Toast rather than crash. This needs an import of android.widget.Toast. A test should check that a failed request shows the general error message and keeps the dialog visible, and that a failure arriving after detach doesn't throw.